The SMS retriever module refers to Play services and Android platform values through hard-coded literals: the SMS_RETRIEVED action string, the EXTRA_SMS_MESSAGE key, the API level 34 and a bare 2 for the receiver export flag. This is hard to read, because a comment has to explain the 2. It is also fragile, because a typo or a change in the library would fail silently at runtime and not at compile time. I want these references expressed through the SDK-provided names, with receiver registration and message handling behaving exactly as they do today.

Right now `registerSMSReceiver` builds its `IntentFilter` from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It compares `Build.VERSION.SDK_INT` and `targetSdkVersion` against the number 34, and passes 2 as the flags argument, with a comment saying that means Context.RECEIVER_EXPORTED. The broadcast receiver's `onReceive` repeats the same action literal and reads the message with a literal extra key. `SmsRetriever` is already imported here for `SEND_PERMISSION`, so its `SMS_RETRIEVED_ACTION` and `EXTRA_SMS_MESSAGE` constants are available without touching anything else.

The plan is to swap each literal for its named equivalent. The action and extra become `SmsRetriever.SMS_RETRIEVED_ACTION` and `SmsRetriever.EXTRA_SMS_MESSAGE`. The level becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and the flag becomes `Context.RECEIVER_EXPORTED`. Once the flag is named, the "2 = ..." comment can go. The comment above it, explaining why the receiver is exported, still holds and stays.

One thing to check is that the module's compileSdk is at least 34; otherwise UPSIDE_DOWN_CAKE won't resolve. The literals probably exist because someone wanted the code to build against older SDKs. That needs a look in the build configuration before I commit to this. The named constants are compile-time values, so runtime behaviour on older devices is unchanged. The SDK_INT guard still keeps the five-argument `registerReceiver` off devices below 34, and the four-argument fallback stays as it is.

A test should confirm that the receiver still matches the Play services broadcast. It should also confirm that the message extra still reaches `smsReceivedListener`, and that registration on API 34 with target 34 passes the exported flag.